Streaming pages break for users whose user ID contains characters with special meaning in a URL query, such as &, =, + or spaces. The IndexConsti request in the streaming indices page, and similar requests on other streaming pages, then send a garbled "u" parameter. The user ID should reach the server exactly as entered.

The IndexConsti URL in StreamingIndicesPageActivity is built by plain string concatenation. AccountInfo.getInstance().getUserId() goes into the "u" parameter as a raw value. If the ID contains & or =, the query splits into extra parameters. A + or space probably gets read as something other than what the user typed. So the server likely sees the wrong user. The fix is to percent-encode the value with android.net.Uri.encode, which means adding that import. I am keeping the concatenation as it is rather than rewriting the builder through Uri.Builder, so the other parameters and their order stay the same.

The news page already encodes "stock" with Uri.encode, so this matches existing practice. The same unencoded user ID appears in the fundamental, news and top-rank pages and in several URLs of another activity, and the sector page has an unencoded user name, so those get the same treatment. The "tgt" and "a" values stay raw here, and whether they can carry special characters still needs a look. A test should build this URL for a user ID containing & and a space and check that the query still parses into one "u" holding the original ID.